The drawer base activity still depends on scattered legacy helpers: analytics from a top-level package, error logging, permission and view helpers from old helper packages, a separate date-format constants holder, and an older profile-image loading call. The project is consolidating these into its shared utilities package under the app namespace, and other screens such as the user profile, test stats and attendance screens are moving with it. The drawer should use the consolidated utilities. Headers, avatars, the premium expiry date and the analytics events it sends should stay the same for every user role.

Right now `DrawerBaseActivity` imports `analytics.Analytics`, `helpers.ErrorLogger`, `helpers.PermissionUseCase`, `utilities.ViewUtils` and `helpers.DateFormats`. For images it calls `ImageUtils.loadProfileImage`. That call sits in the header refresh that skips guests and unresolved roles, in each role branch (tutor, student, parent, guest) and in the parent's selected-child picture. It logs analytics through `Analytics.logEvent` in `onGuestSignupClick` and in the generic event helper that adds `tutor_id` and `tab_name`. It formats the tutor's premium expiry with `DateUtils2.formatDate(it, DateFormats.EXPIRY_DATE_FORMAT)`.

The reason for the change is the consolidation itself. The shared replacements are `co.valmera.app.utils.analytics.Analytics`, with `trackEvent` in place of `logEvent`, plus `co.valmera.app.utils.ErrorLogger`, `co.valmera.app.utils.PermissionUseCase` and `co.valmera.app.utils.ViewUtils`. `ImageUtils.loadImage` replaces `loadProfileImage`, and the date pattern comes from `DateUtils2.DATE_FORMAT`. The other screens in this effort make the same moves, so keeping the drawer on the old names would leave two parallel sets of helpers. I would rather repoint each call site than keep the old symbols alive as aliases. Aliases would hide which helper is canonical and delay removing the legacy packages. `helpers.DeeplinkNavigator` and the `drawermenu`, `config` and `viewmodel` imports are not part of this move, so they stay.

Most of this is a rename, but a few spots need checking instead of assuming. First, `DateUtils2.DATE_FORMAT` has to produce the same pattern the old expiry constant did. If the two differ, the premium expiry text on the tutor drawer will look different, so I need to compare the two values before swapping. Second, `loadImage` has to keep the name-based fallback. The drawer passes an empty string when `getUserImageUrl()` is empty and relies on `user.name` for the placeholder. Parents also pass the selected child's possibly-null `imageUrl`. I should confirm that `loadImage` takes the same (view, url, name) arguments and handles empty and null URLs the same way.

Third, `trackEvent` has to accept the same (name, HashMap, context) arguments and send the events under the same names, "guest_signup_click" and the dynamic `eventName`. That keeps dashboards continuous. Both call sites stay inside their try/catch blocks, and those blocks log through `ErrorLogger.logException`. So an analytics failure still does not block guest sign-up navigation; `ErrorLogger.logException` itself needs to exist on the new logger. `ViewUtils.isNotEmpty` is still used for the image-URL check, so the new `ViewUtils` must provide it. `PermissionUseCase` usages further down the class need the same check against the new type.

Beyond this file, the sibling screens (user profile, test stats, attendance) get the same treatment. They also move `DateFormatHelper.convertDate` to `DateUtils2.convertDateFormat` and rename the visibility helpers. The further files in this effort need a search for any remaining `loadProfileImage`, `logEvent` or old-package imports. Once nothing references the legacy helpers, they can probably be removed in a later step; that is left alone here. After the `DateFormats` import goes, I should make sure nothing else in this class still uses it.

For tests, the build itself catches most mistakes. It fails if any old import or method name survives or if a new signature doesn't match. On behaviour, a test should pin down four things. The tutor's premium expiry string must format the same as before for a fixed timestamp. The profile and child avatars must fall back to the name placeholder when the URL is empty. The drawer analytics events must carry the same names and the `tutor_id`/`tab_name` properties. And a throwing analytics call must still let guest sign-up proceed.